The address tracker in AddressCreateGioTracker builds its event maps typed as string-to-any, even though every value sent is a string ("1"/"0", positions, zoom). The maps should be typed to match what is actually sent and what the analytics call expects. Other address screens are being brought into line with the current shared APIs at the same time.

Today reportChooseBuildingTypeClick, reportSubmitAddressBtnClick and reportSelectAddressClick each build a mutableMapOf<String, Any>. The comments already say values go out as strings: Resource is "1" or "0", and position and zoom are stringified, so 3 and 15.5 arrive as "3" and "15.5". The Any type no longer matches what the maps hold, and it probably doesn't fit the signature the analytics event call now takes. Tightening the type to String documents the contract. It also makes the compiler reject a raw Int or Double slipping in. That is better than casting at the call site.

I still need to check that every assignment into these maps is already a string, including the position and zoom conversion in reportSelectAddressClick. I also need to confirm that the event API accepts a String-valued map. A test should check that the emitted map holds "1" or "0" for Resource and the stringified position and zoom.